Between tests, the runner waits for the AsyncTask thread pool to drain before resetting loopers. It stops waiting as soon as it catches a moment with no active threads, even if tasks are still queued or a finishing task is about to start another. Work then leaks into the next test. It should wait until the pool has truly settled.

Right now the runner fetches AsyncTask's THREAD_POOL_EXECUTOR through the sandbox class loader and sleeps in 20 ms steps while getActiveCount() is above zero, up to 10 seconds. Then it resets the loopers if a main looper exists. That check is too weak in two ways. getActiveCount ignores tasks still waiting in the queue. And a single zero reading can fall in the gap between a task finishing and the next task it scheduled starting to run. Either way the loop exits too early, and stray work overlaps the next test or the looper reset.

I'll keep the same 10-second cap and 20 ms poll, but require several quiet readings in a row. A reading is quiet only if there are no active threads and the pool's queue is empty. Five consecutive quiet readings is roughly 100 ms. Any busy reading sets the count back to zero. I'll move the sleep into the loop's update clause so every reading is followed by a pause.

The trade-off is that every test now waits about 100 ms even when the pool is idle. The deadline still caps hung tasks, as before.

A good test would start a task that, as it ends, schedules another task. It should then check that the second task has finished before the next test begins.